MainActivity no longer builds. The project is dropping the Kotlin Android Extensions plugin, so the synthetic view references from activity_main stop resolving. At the same time, the shared base activity and the dialog/utility helpers it uses have been reorganised under new names, so several calls and overrides now point at things that no longer exist. The main screen should compile and behave exactly as before: the lock switch, toolbar, ads container, settings/rate/ad-free buttons, the no-internet fallback, permission rationale and the notification work scheduling. SecurityTypeActivity and CallSettingsActivity are being moved the same way, and MainActivity needs to match them.

MainActivity today gets every view through `kotlinx.android.synthetic.main.activity_main.*`: switchEnableLock, the ivInApp/ivSettings/ivRateHome/ivEnd icons, ivMainTop and ivMainTopAdFree, the toolbar title views, tbMain, rlAds and the clSecurityType/clCallSetting rows. It also calls static helpers on `AndroidUtils` (getTimeDifference, isOnline, rateApp, openAppSettings), `showNoInternetDialog`, `PermissionHelper.dismissPermissionDialog`, and overrides `getRootCallback` and `updateBannerAds` from BaseActivity. The synthetic plugin is going away and the base class and helpers have new names, so none of these resolve any more.

The sibling screens show which way to go. SecurityTypeActivity and CallSettingsActivity now use `app.callback.AdCallback`, the `openAppSettings(requestCode)` extension on the activity, `getAdCallback`, `loadAds` and `getLayoutId`. So I switch MainActivity to those names as well: `getAdCallback(): AdCallback?` returns this, and the banner-loading body moves into `loadAds` unchanged, still gated on the `ADS_CONSENT_SET_KEY` preference. The AndroidUtils calls become the new top-level or extension functions: `getMinutesUntilWindow()` for the WorkManager delay, `isNetworkAvailable()` for the ad-free check, `showInternetConnectionDialog()` for the offline branch, `rateApp()` on the context and `openAppSettings(requestCode)` on the activity. In `showPermissionRationale` the old dismiss call becomes `PermissionHelper.dismissDialog()`, so dialogs still don't stack. For rateApp I cast `this@MainActivity` to Context explicitly. I'm not sure the cast is strictly needed, but it keeps the call pinned to the Context extension and not to some same-named member. I also bring in `startPurchase` from the billing package, which the buy-ad-free flow probably needs now. I still need to look at where it is called.

For the views I considered ViewBinding or cached lateinit fields. Either one would touch every line that uses a view. Private getters named exactly like the old synthetic properties, each calling `findViewById` with the matching type, leave every use site unchanged. That is also the pattern SecurityTypeActivity and SettingActivity use, so the screens stay consistent. The cost is one lookup per access and no caching, which is fine for a handful of taps and setup calls.

There are edge cases in the getters. Each returns a platform type, so the existing `?.` calls keep working and the plain calls work as long as the id exists in the inflated layout. A getter used before setContentView runs, or an id missing from activity_main, now fails on access instead of at compile time. So I check that every id I declare (switchEnableLock, ivMainTopAdFree, clSecurityType and the others) really lives in that layout with a compatible widget type. SwitchCompat, AppCompatImageView, AppCompatTextView, Toolbar, RelativeLayout and ConstraintLayout have to match the XML, or the generic `findViewById` cast throws.

The change stays inside this activity. The `OnAdLoaded` interface, ExitActivity and the module dialog helpers `showDialogBuyAdFree` and `showRateAppDialog` keep their imports. The enqueue logic in setWorkManager stays as it is and only gets its delay from the new helper. The existing comment notes that every init enqueues another one-time run, and I leave that alone.

For verification, the build must compile without the synthetic plugin. On a device the main screen should show the switch and toggle it. Settings, rate, in-app and end icons should respond. With the network off, the ad-free button should show the internet dialog, and with it on it should show the purchase dialog. A permanently denied phone-state permission should open app settings with the right request code, and a banner should appear in rlAds only after consent is stored.